Serializing a CT_Format whose dxfId is unset fails: the element is left half-written with its start tag open, and the error is only printed to stderr. A missing dxfId should simply be omitted, and real serialization failures should surface to the caller instead of being swallowed.

Right now the serializer starts the tag, writes action (which defaults to "formatting"), and then calls format.dxfId.toString() without a check. dxfId has no default, so when it is null that call throws a NullPointerException. The start tag and action are already out, and the element never gets closed. The catch block prints "CT_Format" and the exception to stderr and then returns normally, so the caller goes on writing into a document that is now malformed, with no sign that anything went wrong.

I'll write dxfId only when it is non-null, because an absent attribute is the correct way to express "no dxfId". I won't invent a default value. I'll also make the catch block rethrow wrapped in a RuntimeException so that other failures stop serialization instead of quietly corrupting the output. I'll keep the stderr lines. Other element classes probably share the same swallow-and-continue pattern and still need a look. Tests should cover a format with null dxfId, expecting action present and no dxfId attribute. A separate test should check that a failing member actually propagates an exception.